The WebLogic UI factories build operation objects by directly constructing internal implementation classes and wiring up a Sapphire XML model store by hand. The UI should obtain these operations through the public operation interfaces instead, so it stops depending on server-internal classes and store plumbing.

Right now newExtendDomainOp constructs ExtendDomainOp from the server's operations.internal package. It passes a ModelStoreForXml wrapped around a ByteArrayModelStore. That ties this UI factory to an internal class, its constructor signature, and the choice of backing store. The sibling factory newCreateDefaultDomainOp does the same with CreateDefaultDomainOp. The Sapphire model types here probably expose a TYPE with an instantiate method. If so, calling IExtendDomainOp.TYPE.instantiate() gives back an instance whose concrete class and storage are left to the modeling framework, and the UI then imports only the interface.

I'm changing both factories the same way so they stay consistent, and dropping the now-unused imports. I still need to check that instantiate() yields a working in-memory element, as the old byte-array store did. I also need to check for other callers that construct these internal classes directly. A test should confirm each factory method returns a non-null instance of its interface.